In LauncherUtils, the public methods getDefaultLauncher and goHome name their Context parameter "paramContext". This name is awkward and unclear, and it matches neither the usual Android naming nor how callers think about the argument. The parameter should simply be called "context", and its Javadoc should match, so the API reads cleanly in IDE hints and generated docs. Behaviour must not change: same lookup of the default launcher and same home intent.

Both methods take a Context called paramContext, and the name is unclear. getDefaultLauncher uses it only to get the PackageManager, then calls getPreferredActivities, which fills the filter and component lists in parallel. goHome passes it to getDefaultLauncher and later calls startActivity on it inside a try that catches ActivityNotFoundException. The Javadoc @param tag on getDefaultLauncher repeats the name, so the docs show it as well. I want the plain "context" everywhere: in both signatures, in the @param tag, and at each use in the method bodies.

This is a pure rename of a parameter. Java parameter names are not part of a call site, so callers compile unchanged, and nothing else in the project should need edits. Reflection callers that read parameter names would probably be the only exception, since Kotlin does not allow named arguments on Java methods, and those are worth a quick search. I am leaving logic, flags, and the caught exception untouched on purpose so the change stays easy to review. That means I am not adding a null check or refactoring the preferred-activity loop. No new test is really needed. Existing coverage of goHome and getDefaultLauncher, if there is any, should still pass, and the main check is that the file compiles with no leftover reference to the old name.